The serializers for the spans data still speak in short, unclear type and method names that nobody on the team can read or check against the kotlinx.serialization API. The `Spans` serializer in particular does not make clear what it asks the format before leaving out an empty list, or what it compares against. I want it written against the real kotlinx.serialization types, together with the neighbouring `Span` classes. That way reviewers can confirm that decoding, the rule for omitting the default, and missing-field handling are right. The `{"spans": [...]}` format itself must stay the same.

The `Spans` serializer builds a descriptor named "at.bratevel.data.spans.Spans" with one element, "spans", registered as optional. Decoding opens a composite decoder and loops over element indices until -1 comes back. It throws on any index other than 0, reads the list through the first child serializer, sets bit 0 of `seenMask`, then closes the structure and calls `new Spans(seenMask, list)`. Encoding opens a composite encoder and asks the format whether defaults should be written. It writes the list only if that answer is yes or the list differs from an empty-list constant, then ends the structure. All of this is expressed through types like `v6.N`, `s6.a_2`, `app.flow.T3_2` and `D0.b_2`, and calls like `j`, `t`, `A`, `p`, `u`, `x`. To judge correctness, I have to guess what each one means.

The real problem is readability, and one call shows why it matters. The default check is `composite.x(serialDescriptor)`, with no element index. In kotlinx.serialization, `shouldEncodeElementDefault` takes the descriptor and the element index. For a single optional field at position 0, the honest call is `shouldEncodeElementDefault(serialDescriptor, 0)`. Writing it that way makes the omission rule auditable: the list is written when the format wants defaults or when it is not equal to `CollectionsKt.emptyList()`.

I'm mapping every opaque piece onto its kotlinx.serialization equivalent, keeping the control flow as it is:
- The class implements `GeneratedSerializer`, and the descriptor becomes a `PluginGeneratedSerialDescriptor`.
- `childSerializers` returns `KSerializer[]`, and `b`/`c`/`d` become `deserialize(Decoder)`, `serialize(Encoder, Object)` and `getDescriptor()`.
- The decoder side uses `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`, and an unknown index throws `UnknownFieldException`.
- The encoder side uses `encodeSerializableElement` and `endStructure`.
- The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names, and the equality test becomes `Intrinsics.areEqual`.

I could leave a thin alias layer such as `KSerializerProvider` and just rename its methods, but that still hides which library contract is being honoured. I'm not touching the `m("spans", true)` registration call; its name stays unclear, and it needs a separate look.

Edge cases mostly concern the default. The `Spans(int, List)` constructor substitutes `CollectionsKt.emptyList()` when bit 0 is clear, so the encoder's comparison has to use the same notion of "empty". `Intrinsics.areEqual` relies on `List.equals`, so any empty list counts as the default, including an empty `ArrayList` decoded from `"spans": []`. Such a list is dropped on re-encode unless the format encodes defaults. That is consistent with how it decodes back. A field that appears twice is passed the previous value through `decodeSerializableElement`, as before.

This can't change alone, because `Spans.childSerializers` and `Span.childSerializers` now have to be typed as `KSerializer[]`. `Spans` gets its list serializer from `ArrayListSerializer` over `Span.Companion.serializer()`. `SpanSerializer` has to move to the same types, using `IntSerializer.INSTANCE` for start and end. In `Span`'s missing-field constructor, the descriptor's element names are read through `getElementName`. The remaining callers of the old aliases need checking so nothing still refers to them. The `IntSerializer` import in this file is unused and probably harmless.

Tests should pin down several behaviours:
- A round trip of a non-empty `Spans` reproduces the list.
- Decoding `{}` yields an empty list, and decoding `{"spans": []}` also yields an empty list.
- Encoding an empty `Spans` omits the field under a format that skips defaults and includes it when the format encodes defaults.
- A non-empty list is always written.
- An unexpected element index raises `UnknownFieldException`.
- For `Span`, omitting start reports the missing "start" field.